When a user denies the camera permission in the TPMS theme screen, and the system still allows a rationale, the app immediately fires the permission request again. This can loop the user through repeated prompts. The user should instead get a short explanation of why the camera is needed, and no re-prompt.

In onPermissionsDenied, TpmsThemeActivity checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA[0]. When that is true, it calls EasyPermissions.requestPermissions again with the open_camera_permission string. That re-prompts right after a denial, and every further denial lands back in the same branch. The else branch, where the user refused for good, shows a HintDataDialog that points to settings. That branch is fine and stays as it is.

I'll swap the re-request for a Toast.LENGTH_SHORT that shows the same open_camera_permission text. The permission is then asked for again only when the user next triggers the camera action. A dialog would be heavier than this moment needs. This needs the android.widget.Toast import. The other permission-denied handlers in the project get the same treatment, so behaviour stays consistent. A test should check that a denial with a rationale available shows the toast and issues no new permission request, and that a permanent denial still opens the settings dialog.